The agreement dialog can't be used cleanly. Its callback interface declares nothing, so the welcome flow has no contract for moving past the agreement. Its background drawable also comes from an unclear helper, b.b.b.a.a_2.c. The dialog should expose a proper "proceed" hook and load its rounded white background through the standard AndroidX drawable API.

Right now AgreementDialog extends BaseDialog and overrides getBackgroundDrawable to return b.b.b.a.a_2.c(context, R.drawable.shape_white_radius). BaseDialog sets whatever non-null drawable it gets as the window background in onStart. The helper's name is unclear and hard to maintain. AppCompatResources.getDrawable does the same job, resolving a drawable from a context and resource id, so I'll switch to it. The same cryptic call appears in SureDialog and ProblemDialog, so those should get the same replacement for consistency.

AgreementDialogCallback is empty, so whatever holds the `callback` field has nothing to invoke. I'll declare a single proceedToNext() method. The welcome code, probably something tied to WelcomeCallback, then needs to implement it, and the dialog's accept path needs to call it. That wiring still needs a look. A test should check that the dialog window gets the shape_white_radius background and that accepting calls proceedToNext exactly once.